In the hot product mall floor, the 708x216 background image is added last, so it draws on top of the product images added before it and hides them. The products should appear over the background while the background still fills the floor behind them.

Right now the background method builds a SimpleDraweeView sized to 708x216 design units via FloorSizeUtil.toScreenPx. It sets FIT_XY, paints the floor white and loads bgUrl with mDefaultBg as the placeholder. It then calls this.addView(imgView) with no index. In a RelativeLayout, children draw in child index order, and addView with no index appends at the end. Because this runs after the product image views are already attached, the background ends up last and covers them.

The smallest fix is to insert the background at index 0 so it becomes the bottom child no matter when this method runs. I could reorder the calls so the background is built first. That ties correctness to call order, which other code may change later, so an explicit index is sturdier. I'll update the comment to say why. The background doesn't seem to be a layout anchor for siblings, so moving its index probably changes nothing else, but the RelativeLayout rules on the product views still need a look. A test should check that the background view sits at child index 0 and the product views come after it.